Two methods in the settings repository, getDefaultDate and the one that turns an epoch time into seconds since midnight, store a result in a local variable only to return it on the next line. This is needless clutter that linters flag. They should return the expression directly, with identical behaviour.

In getDefaultDate, the code builds a Calendar from the stored time zone ID and places it in a local named calendar, then returns that local. In the time conversion method, it reads HOUR_OF_DAY and MINUTE, computes hours * 3600 + 60 * minutes as a Long in a local named value, and returns it. Neither local is read anywhere else, so each one is a redundant temporary. The cleanup is to return the expression inline. I am not reworking anything else, for example the Int arithmetic before toLong or the comment about unknown IDs falling back to GMT, because this is meant to be a pure readability change.

Return types and evaluation order stay as they are. The comment above getDefaultDate is still accurate, since TimeZone.getTimeZone is called the same way. No callers need to change. Any existing tests of the default date zone and the seconds-since-midnight value should pass unchanged. A simple check would be that a time of 01:30 maps to 5400.